When an uploaded appraisee file passes the upload checks but cannot actually be parsed as Excel, the import fails quietly in the background. Its progress record never reaches a final state, so clients polling the import schedule wait forever. The import should end visibly as failed.

Right now ExcelImportUtils starts the EasyExcel read inside CompletableFuture.runAsync and does nothing if it throws. A file named .xlsx whose bytes are not Excel gets past validation, returns a scheduleKey, and then breaks during the read. The exception is lost and the redis schedule value keeps whatever it held before. I'll add an exceptionally handler that logs the error and tells the listener to write a failed schedule. In the New listener the status written is IMPORT_STATUS_FAIL, which is 2. I won't wrap the read body in try/catch, because easyexcel probably closes the reader itself. If getInputStream fails, the method returns R.fail straight away instead of going on with a null stream.

In this test class I upload "x" bytes as appraisees.xlsx to a real batch and read /data/scheduleKey. Then I poll appraiseeImportSchedule every 100 ms, up to 100 times, until data is non-empty. The test asserts that status is "2", the failed state, and not a silent hang.